Each test class has its own copy of the wait-until-true loop that pumps the main looper. When guest login never completes, the wait just times out without saying why. Tests should share one waiting approach, and a wait that times out should fail with a message naming what it was waiting for.

Right now GuestLogin.logIn clicks the skip button, then loops for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms, stopping once app.isLoginSuccess() returns true. When the time runs out the loop just exits, and the method clears the started activities and returns the app as though the login worked. The failure then surfaces later in a test, in a place that has nothing to do with the login. ChatTest and CallCaseTest each carry their own waitFor helper built on BooleanSupplier, so the same logic is copied in several places.

I will replace the local loop with a call to PayScreens.waitFor, passing a label such as "guest login" and app::isLoginSuccess. I am assuming that helper pumps the looper and fails with its label on timeout, and I still need to check that. After this, GuestLogin no longer needs the Looper import. The other test classes move to the same helper, each with its own label. A test should show that a login that never succeeds fails and names guest login.